The CIO engine's connection provider and its continuation frame still point at placeholder types: a generic Protocol, a local CoroutineContext, RequestData and a UrlProtocols helper. They should use the real Ktor and Kotlin types. The engine should compile against the actual libraries and keep deriving secure connections from the URL protocol.

Right now b_2 stores its protocol as http.Protocol and decides whether a connection is secure with UrlProtocols.isSecure, using only the protocol and not the port. Its sibling d_2 holds a request.RequestData and a coroutines.CoroutineContext. None of these match what the rest of the engine and the Ktor API hand around. Callers that construct b_2 with a real URLProtocol, or resume d_2 with an HttpRequestData, probably do not type-check. The fix is to retarget the types rather than add adapters. k and the constructor parameter become io.ktor.http.URLProtocol. The secure check calls URLProtocolKt.isSecure. CoroutineContext comes from kotlin.coroutines. In d_2, o becomes HttpRequestData.

The behaviour should stay the same. getValue still builds a fresh o_2 for each call, with nothing cached. The ActionThunk is still built from n with 10 and o. The secure flag still depends only on the protocol. Whatever constructs b_2 and reads d_2.o probably needs the same retyping, and I still need to check those call sites. A test should confirm that an https-style protocol gives a secure connection even on a non-standard port, and that an http one does not.